The web control activity, with its blue title bar and close button, still calls the screen-unit and drawable helpers on TaskResult by their old names. The new login-plugin views call the same kinds of helpers by another set of names. The project should use one naming for these helpers, so that the activity keeps building alongside the new views. The title bar, title text and close button should look and size exactly as they do today.

At the moment the activity sizes its UI through three older TaskResult helpers. It calls dipToPx for the 50-dip title bar height, for the 15-by-15 close button and for the close button's 30-dip right margin. It calls toTextSize for the title's size of 10, and pressedSelector to build the close button's background from the normal and pressed images of zh_close_blue_normal.png. The new views, AccountView, LoginView and ConfirmDialog, already use dip2px, scaleTextSize and create-prefixed factories such as createDialogBackground and createButtonBackground. So TaskResult is probably being moved to that naming. Once it is, this activity is left pointing at the old names.

I will keep the old names out of TaskResult rather than add aliases for them, because two names for each helper would leave the same split I am trying to remove. In this activity I will switch the calls to dip2px, scaleTextSize and createPressedSelector. The arguments, the layout rules, the colours and the resource names stay exactly as they are, so nothing should change on screen. The key thing to confirm is that each new helper computes the same value as the one it replaces: dip2px must round the same way dipToPx did, and scaleTextSize must apply the same scaling. Any other caller of the old names in the project still needs a look. Tests should check that the project compiles, that the title bar height and close button size come out at the same pixel values on a given density, and that the close button still swaps to its pressed image.